The sepia test only checks the exported frame. Nothing confirms that the filtered preview or the Sepia thumbnail in the effects grid matches what the export writes, so the preview can drift from the output unnoticed. Users choose effects from those thumbnails, so they need to see what they will get. Separately, the speed-export check belongs with the export tests, not the filter tests.

The sepia test enables the effect on the job's parts and passes the export result straight into diff against the base frame. It asserts that the difference is above 10, then sets opacity to 0.5 and expects roughly half of that difference. The exported Mat is never kept, so I can't compare anything else against it. I'll store the export in r and reuse it for the full diff. Then I'll assert that job.getThumbnailFiltered().getMat() and job.getThumbnailEffect("Sepia") each differ from r by less than 2. That tolerance allows for rounding but catches a preview path that applies the effect differently, or not at all. I still need to check whether diff copes with the thumbnail size when it differs from the export size, or whether the test media is small enough that they match. The opacity assertion stays after these checks.

speedTwoHalvesTheFrames is not really a filter test. It runs a whole export through JobProcessor, uses ffprobe to count the frames, and expects half of getFramesCount(), within 1. That fits the JobProcessor tests, which already export into a temp dir and probe each output, so I'm taking it out of this class. Its frame-count expectation should be kept wherever it ends up.